The sign-in flow service's method names no longer say what the methods do, which makes the code hard to read. The method that creates a password is named after verifying a code. The one that signs in with a password is named after submitting a phone. The one that starts a phone-number session says "email". The dialing-code accessors are named after "state" or "last phone number". The password-length check is named after phone verification.

Each method's name and parameter names should describe what it actually does, matching its doc comment, so that callers in the view models read correctly. Behaviour must not change.

SignInFlowServiceImpl keeps a dialingCode flow, but the methods around it are named observeState, setPhoneNumber(phone) and getLastPhoneNumber. The other methods are just as misleading. isPhoneVerified(phoneNumber) only checks that a password is at least MIN_PASSWORD_LENGTH long. submitPhone(password) creates a session with a password and maps a 422 to WrongPassword. fetchAuthProvider(code) verifies the phone-number code. verifyPhone(phoneNumber) asks sessionService.recoverPassword by a medium such as "email". verifyCode(otpCode) creates a password, or stores it and moves to the Names step while an account is being created. signInWithEmail authenticates "+countryCode+phoneNumber" and records PhoneNumberPassword. signUp adds a phone number to the existing session. The doc comments on the interface already describe the real behaviour and contradict the names, for example "by [phoneNumber] (the medium, "email")".

One option is to leave the names alone and improve the comments, but the comments are already right and the names still mislead every call site. Another is to add correctly named methods and keep the old ones as deprecated aliases. This interface is used by the app's own view models, so all of them can be updated at once, and aliases would only keep the confusing names around. I'll rename in place: observeDialingCode, setDialingCode, getDialingCode, isPasswordLongEnough, signInWithPassword, verifyPhoneNumber, recoverPassword(medium), createPassword(password), signInWithPhoneNumber and addPhoneNumberToSession. Several names mirror the sessionService call or the check they wrap.

Parameter names matter as much as method names here. SignInPasswordCreationViewModel passes arguments by name, as phoneNumber = password and otpCode = password.value, so those call sites must switch to password = … or they stop compiling. In setDialingCode the new parameter shadows the dialingCode property, so the assignment has to go through this.dialingCode. Otherwise it tries to set .value on a String and fails. SignInPhoneVerificationViewModel has its own verifyCode override that delegates to the flow. It keeps its name, and only the delegate call changes to verifyPhoneNumber. Comments that mention observeState or getLastPhoneNumber by name, in the phone-number and phone-verification view models, should follow the rename. Test fakes or mocks of SignInFlowService elsewhere probably need the same renames, and I still need to look for them.

Nothing about behaviour should move. The 422 mapping, the "+$countryCode$phoneNumber" formatting, publishing the auth provider, showSessionStep, and the userAccountStepStore null check in createPassword all stay as they are. Only identifiers change.

Tests should pin down that behaviour under the new names. isPasswordLongEnough should return true at exactly MIN_PASSWORD_LENGTH and false one character below it. signInWithPassword should give WrongPassword for a 422 API error and Error for any other failure. createPassword should call sessionService.createPassword when no account step is set. Otherwise it should store the password in the account data and publish Names. setDialingCode should update what observeDialingCode emits and what getDialingCode returns, and clear the error.